When someone scrolls a question's detail screen far enough to load more replies, then posts their own answer, the detail screen comes back showing some replies twice. After an answer is posted, the screen should show every reply exactly once, with the list reloaded cleanly and not stacked on top of what was already there. Duplicate replies look like a data bug to users and make the thread hard to follow. A test should reproduce the scroll-then-answer flow and guard against the duplicates.

In MyQuestionDetailsActivity, the refrsh handler reacts to a RefrshQuestionDetails event. When replyId is -2, it hides llReply and calls requestData(true). It leaves the page counter alone. If the user has scrolled and the next page has loaded, page has already moved past 1. The refresh then asks for that later page, or for the pages after it, while the true flag probably clears the list. The replies in view are not the first page any more, and paging on from there brings back rows that were already shown. That is probably where the duplicates come from. The fix is to set page = 1 before requestData(true) in that branch, so a refresh always starts from the first page. I'll also update the comment, which today says it reloads without resetting page.

I could dedupe replies in the adapter, but that would hide the wrong paging state and not fix it. Not resetting the counter is the direct cause. The -2 condition stays exactly as it is.

The test goes in QuestionTest. It opens details for question 1 and expects 6 rows. It scrolls to trigger the load of more rows and waits until getItemCount() is 7. Then it taps ll_reply, types an answer in et_program and submits with tv_right. It waits until the answer screen is finishing and the count has changed from 7. Last, it collects the nicknames of the ReplyQuestionsBean items from MyQuestionDetailsAdapter.getData() and checks that no nickname appears twice. This assumes each reply in the fixture has its own nickname, which I'll need to confirm.